When the app's process has ended and a user taps a daily reminder, the screen it opens starts without the configuration that only the splash screen loads. Tapping a reminder in a fresh process should still land on the intended screen, with the configuration loaded first.

Today the configuration lives in public static fields on SplashActivity, and only the splash fills them, probably from a remote source. A reminder's content intent goes straight to a task screen such as LuckySpin, Quiz, DailyOffer or GamingActivity. If the process was killed, those statics are empty, so the screen runs on missing values. I treat a null SplashActivity.AdTypeSplash as the sign that nothing has been loaded. In that case the screen starts the splash with a "next" extra naming its own class, finishes, and returns true so onCreate stops before setContentView. StartHandler then opens "next" when it is present, and LoginActivity otherwise. I prefer this over pointing every notification at the splash because it also covers any other cold entry into these screens, and it keeps a single check in ConstantClass that each screen calls.

Every screen a reminder can open needs the call as the first thing after super.onCreate. SpinActivity resets weelpaly before that call, which is harmless. The test should run each reminder code in a simulated fresh process, with the splash's public static fields cleared. It should check that the tapped screen finishes during create, and that the splash is started with the right "next" extra. It should also check that, once the configuration is loaded, the splash opens that same screen.